Recovery and user-file handling match lines to a host by name prefix alone. Because of this, a host whose name is a prefix of another host's name (for example "PC1" and "PC10") reads, reports and deletes the other host's lines. Each host should affect only its own entries.

Right now getRigaRecovery in RecoverySet takes the first line of recovery.txt for which rigaAppoggio.startsWith(nomeMacchina) holds. The line is split on '*' in the order host, activity, study, and so on. A host called "PC1" can therefore pick up a line written by "PC10". The same bare prefix test appears in Recovery, both where lines are dropped into the backup file and where the "Ripristinare?" prompt is raised, and in UtentiSet when lines are dropped. I will change all of these together so they agree on who owns a line.

The fix is to match nomeMacchina + "*". That requires the name to be followed immediately by the field separator. An exact comparison of the first token would also work, but the tokenizer here skips empty fields, so I prefer a plain prefix test that includes the delimiter. This assumes the user file also puts '*' right after the host name, which I still need to check. Tests should confirm that "PC1" ignores "PC10*..." lines in lookup, in deletion and in the prompt, and that its own lines are still found.